The order list screen has several misleading names that make it harder to read and maintain. A local holding the parsed "orderList" JSON array is called recomList, as if it held recommendations. The view-holder field for the photographer's avatar, a RoundedImageView, is called mHeaderName, as if it were a text label. The date-formatting helper's int parameter is called date1. The names should describe what each thing actually holds, so future readers don't misread the adapter code. Behaviour must not change. The sibling coupon fragment, which copies the same adapter, should be renamed to match.

Right now the response handler reads the "orderList" key into a JsonArray named recomList and passes it to Orderr.parseList to fill mOrderList. The name is probably a leftover from a recommendation list this code was copied from. In the adapter, the private static ViewHolder declares a RoundedImageView called mHeaderName. It is bound to R.id.type_text. In the empty-state branch it gets the cry drawable through setImageResource, and for a real order it gets grapher.getGrapher_head_url() through loadImage. Every use treats it as an image, so "Name" is wrong. It also sits confusingly next to mNameView, which is the actual name text. getFormatDateString takes int date1, logs it and converts it to a string before slicing.

I'm renaming rather than restructuring. recomList becomes orderList, matching the JSON key. mHeaderName becomes mHeaderImage. date1 becomes dateNum, which fits the date_num field it comes from. I'm leaving the view ID type_text alone, even though that name is just as misleading. Renaming it would mean touching the layout XML and any other fragment that inflates the same item, and that reaches well past a local cleanup. The misspelled "respones", the Orderr class name and the "XEXE" log tag are also out of scope.

ViewHolder is private and static inside this fragment, so mHeaderName is only referenced here. I have to catch every use: the declaration, the findViewById assignment, the setImageResource call and the loadImage call. Missing one will simply fail to compile, which is a helpful guard. ProfileCouponFragment has its own copy of the same holder and response parsing, so I'm applying the same renames there. Its showLoginDialog actually opens a cancel confirmation, so I'm renaming it to showCancelDialog too. Any callers of it in that class still need checking.

No behaviour changes, so there is nothing new for a test to assert. A clean build is the main check. If someone wants a regression guard, it could pin down that the empty list still shows the cry image with "还木有预约拍摄". It could also check that a real order loads the photographer's head URL into the avatar view, and that a date like 20150315 still formats through getFormatDateString the same way as before.